The product page does not show how an item can be delivered. Shoppers only learn whether it can go to a convenience store, come with cash on delivery, or be sent to their home once they reach the cart. The page should list the delivery options, each with its own icon, and mark free shipping where it applies.

The product screen's adapter only knows the view types it has today, up through the activity footer. Any model it does not recognise makes it throw. The resource class has no layout, no view ids and no home-delivery drawable for a delivery section. Shipping profiles have a cart wording but no icon. So I need a new view type in the adapter, backed by a delivery model and view holder. I also need resource entries for the viewholder_product_delivery layout, its deliverylayout container, the free-shipping text view, and an icon_delivery_home drawable.

For the icon, I am putting a property on ShippingProfileDef rather than mapping profiles inside the view holder. That keeps it next to getWording, which already maps each profile. The pickup variants of 7‑Eleven, FamilyMart and Hi‑Life share their brand's icon. Every other profile except OKmart and CashOnDelivery, which get their own icons, falls back to the home icon, Unknown included. The other delivery drawables and the product_deliverypayment layouts need checking so they are actually defined. A test should check that the adapter returns VIEW_TYPE_DELIVERY for the delivery model and inflates the matching holder. It should also check that each profile resolves to the icon expected for it.